The browsing-history screen's code is hard to follow. The list that gathers ids of checked rows for deletion has a name suggesting it holds positions. The picker-result observer's parameter hides the activity's own `model` view model, so `model.goods.id` there is easy to misread. The select-all callback's Boolean is called `position`. The delete loop also uses a `!!` and an `as Boolean` cast on the selection flags. I want the names and the loop to say what they mean, with behaviour unchanged, matching the same cleanup in the collection screen.

Today `listIndex` is an `ArrayList<String>`. The cancel button clears it, walks `adapter.booleanlist` with `forEachIndexed`, and adds `list[index].id` for each true flag before passing the ids to `model.deleteCollection`. So it holds goods ids, not indices, and the name misleads. The loop also forces the flags through `!!` and casts each element with `as Boolean`. That reads as if the list could be null or untyped.

The bigger trap is the `pickerResult` observer. Its lambda parameter is named `model`, which hides the activity's `model` view model that the nearby `deleteCollection` and `getCollectionList` calls use. Inside the `PickerPopup` callback, `model.goods.id` means the picker result, and the comment there has to say so. I could keep the name and add more comments, but renaming the parameter to `picker` removes the hiding and makes both `PickerPopup(this, picker, ...)` and `picker.goods.id` clear without explanation. In the same way, the `RecyclerCallback<Boolean>` override names its argument `position`, yet it is compared with `checkbox.isChecked` and passed to `setChecked`. Calling it `allSelected` matches its use. Kotlin allows an override to rename its parameter, so the interface stays as it is.

I will rename `listIndex` to `selectedIds` and make the same rename in the collection activity so the two screens read alike. That activity already calls `adapter.booleanlist` without `!!` or a cast, so the loop can match that form. Dropping `!!` and `as Boolean` only compiles if `ProductCollectionTwoLineAdapter.booleanlist` is declared as a non-null list of Booleans. I still need to check that declaration, and adjust it if it is nullable or untyped. Since `selectedIds` is public, anything outside the class that reads `listIndex` also needs a search.

None of this should change behaviour. A test should check that with some rows checked, pressing cancel sends exactly the ids of the checked rows to `deleteCollection`, and a second delete does not carry ids over from the first. It should also check that a picker result's `goods.id`, not the view model, reaches `addCart`, and that the select-all callback only toggles the checkbox when its state differs.